Facebook native ads only load when a FacebookNativeAd registers its ad data. If the native strategy names facebook, nothing happens. After an ad is handed out, no new one loads until the next register. A successful load is never reported to the listener, only errors and clicks.

Facebook should behave like the AdMob and Batmobi native holders:
- The strategy can start a load.
- Handing an ad out starts the next load.
- Each successful load is reported.

Without this, a native strategy that picks facebook gets no ad unless the adapter runs first, and load success goes untracked.

Today NativeAdTracker keeps its own adData, listener and loadingAd fields. Its register method loads a native ad of that placement unless it already holds one or is loading one. getNativeAd hands the held ad out once and clears it, but it relies on a later register to load again. onAdLoaded moves loadingAd into nativeAd and tells nobody. The strategy has no way to ask this tracker for a load. AdmobAdManager and BatmobiAdManager are being turned into AdLoadInfo subclasses for exactly that purpose.

I am making the tracker extend AdLoadInfo too, so adData and listener probably come from there, and I am dropping the private copies. loadAd delegates to register with the inherited listener. That reuses the existing guard against double loading, and I do not need a second loading path. getNetworkName returns "facebook" so the strategy can match it. getNativeAd calls register after clearing the held ad, so the next ad starts loading right away. onAdLoaded now calls listener.onAdLoadSucceeded with this tracker.

Some edge cases still need a look:
- loadAd passes the inherited listener rather than one supplied by the caller, so register must keep that listener sensible.
- getNativeAd or loadAd could run before any ad data is set. I need to check that register copes with a null adData.
- onAdLoaded now assumes a listener is set.

I am making loadingAd package-private so the test support can reset a pending load between tests. Tests should pin down three things:
- A strategy naming only facebook under native starts a load.
- A successful load reaches onAdLoadSucceeded.
- getNativeAd returns the ad once and immediately starts another load.